The cart's recommendation section (the inline add-on items and the horizontal "recommended" rail) no longer builds against the current recommendation models and row data classes. The models now expose plain Kotlin properties instead of getter methods, and the title and horizontal-list row types take differently named constructor arguments. The cart must compile again and render exactly as before: the same items are filtered out, tags appear under the same conditions, and the same background colours are used. Entries whose item id is missing should be handled gracefully rather than breaking the build.

Right now the cart item builder reads recommendation data through Java-style accessors. It calls getItems(), getItemId(), getShouldDisplayTag(), getSuperAddonSource() and getCartItemBackground() on the order-items data. On the rail data it calls getItems(), getBackground(), getTitle() and getSubttitle(). The models now expose these as properties, so the method calls no longer resolve. The TitleRvData and HorizontalRvData constructors have also been reshaped. Their named arguments are now titleData, subtitleData, horizontalListItems and snapHelperObject, where the builder still passes title, subtitle, items and snapHelper. All of this is mechanical breakage from the model and row-type changes, not a logic problem in the builder.

My fix is to move every read to property access and rename the named arguments to match. I could instead add getter shims back onto the models, or give the new parameters aliases, just to keep this file unchanged. That would leave two ways of reading the same data and only postpone the migration, so I would rather update the call site. The odd spelling subttitle stays as it is, because that is the name the rail model uses and fixing it belongs to the model.

The one semantic detail is nullability. The itemId property is probably typed String?, which Kotlin accessors make visible. It flows into repo.getItemById, and CartDataSource.getItemById currently takes a non-null String. I am widening that parameter to String? in the interface. It forwards to getMenuItem, so I still need to check that getMenuItem and containsItemId both accept a nullable id. A null id should simply match nothing: it is never "already selected" and it yields no menu item. Indexing menuMap with a nullable key is fine in Kotlin and just returns null, and the existing `?.let` already drops rail entries that are missing from the menu map.

The behaviour has to stay identical. Both blocks still skip items whose id is already among the sorted selected items. A tag is attached only when shouldDisplayTag is exactly true and recommendations is non-null, so a null flag still means no tag. Add-on items still get the order-items background and isEmulatingRailItem set to true. Rail items still get isSuperAdOnAndQuantityZero and the rail background. The title row is still added only when the rail has a non-null title and at least one rail item survives filtering. The horizontal row is still built from cartRailItemList with a StartSnapHelper.

No other part of this method needs to change. The interface signature change ripples to any implementer that overrides getItemById, and those overrides should also take String?. I also want to search for other callers of the old getters or the old TitleRvData and HorizontalRvData argument names, since they probably break the same way.

A test should build cart items from a recommendations object with both add-on and rail entries. It should assert that already-selected ids are excluded from both lists and that tags appear only when the flag is true. It should assert that the background colours are carried over and that the title row appears only when a title exists and at least one rail item remains. I would also add an entry with a null item id and check that it is skipped without crashing, and a rail whose items are all filtered out to confirm it produces neither a title nor a horizontal row.